When the product list or the admin order list scrolls, a reused row can still show data from the entry it last displayed. A product that has no inventory can show the previous product's price, MRP and pack-size choices. An order that has no items can show the previous order's "Total items" summary. Each row should show only what its own entry contains, and fields the entry lacks should be blank. Without that, shoppers see wrong prices and sizes, and admins misread orders. A regression test should hold both lists to this.

My guess is that the product adapter (AdapterShowProducts) and the order adapter (AdapterOrderNew) fill their views only when data is present. A price goes in only if inventory exists, the size spinner is filled only from that inventory, and the order title is written only when there are items to count. On a fresh row the result looks right. When getView gets a convertView, or onBindViewHolder reuses a holder, the branches for missing data leave the old text and spinner items in place. I still need to read both binding paths to confirm which fields are affected.

I could inflate a new view every time, but that throws away recycling and only hides the bug. A better fix is to bind every field on every call. Each view first gets a neutral state (empty text, an empty spinner) and is then filled from the current entry. A field that is present in one entry and missing in the next then cannot carry over. Images probably need the same care, so I will check how they are loaded. The sparse cases to handle are a product with only a name (no inventory, no image_url) and an order whose only field is a user state, with no item list.

The test should reuse one row for two entries. It binds "Apple", which has an inventory and an image, and checks "Rs 100". It then rebinds the same view to "Salt" and expects the name, empty price and MRP, and a spinner with zero items. For orders it creates one holder and binds an order with a single item, expecting "Total items:- 1 (COD)". It then rebinds the holder to the bare order and expects an empty title. It reuses AdminOrdersTest.order and item so the data matches that suite.